The view binding classes in the home module do not compile against the real Android libraries. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they read view ids from `R.ViewIds`. These classes need to resolve against the standard AndroidX view binding library and the generated `R.id` class, so the module builds and binds its layouts.

Right now `LayoutProfileTabBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. In bind() it looks up `line` and `tv_tab_name` through `R.ViewIds`. The real library types are in `androidx.viewbinding`, and Android resource ids are generated under `R.id`. Neither reference resolves as written.

The fix is small. I point the imports at `androidx.viewbinding` and read each id from `R.id`. The missingId block, its break-on-null flow and the id tracking used for the error message all stay as they are. The same two mistakes appear in the other binding classes: ViewMoreDrop, ViewContentTopic, ViewGiftSelectNum, ViewHotParty, and the square, store item, red tab, home tab and customer service bindings. I apply the same edit to each of them, and I still need to check the remaining binding files for `R.ViewIds`.

`line` stays typed as a plain View, so I don't need to worry about its class. The real check is that the module compiles. After that, a test can inflate the profile tab layout and confirm that bind() finds both views.